Dialogs set their window size and gravity through an anonymous `SensorChangeClickListener`. The name suggests a click or sensor listener, which confuses anyone reading how dialog windows are sized. The type should have a name that states its purpose, and every dialog should use it.

Today each dialog's `initDialogWindowSetting`, or its setup code, passes `setDialogWindowSetting` an anonymous `SensorChangeClickListener`. That listener overrides `getWidth`, `getGravity`, `getHeightMax` and similar methods to describe the window. Here that means 90% of the display width, centred. The type only supplies window geometry. It has nothing to do with sensors or clicks, so the name misleads readers. I'll rename the type in `com.un.componentax.dialog` to `DialogWindowSetting`, which matches the setter it feeds.

This is a pure rename. The overridden methods and their return values stay the same, so window sizes stay the same. Every subclass that builds the anonymous object needs its import and its `new` expression updated. That includes DialogLoading, DialogMultiItem, DialogPlayStopPrompt, DialogDeviceListGuidePageBase and several others. Any reference I miss fails to compile. So the main check is a full build with no leftover references to the old name. A quick screenshot or manual check that the dialog sizes are unchanged would also confirm nothing drifted.